The game object class has piled up comments that no longer agree with each other. Several constants carry two or three stacked doc blocks, and their worked examples conflict. The poison rate, death fade rate and safe water height are the worst cases: one block says the fade takes 0.5 seconds and another says 1.0. There are also leftover one-line remarks and empty section banners that describe nothing. Anyone reading the fixed-point maths cannot tell which note to trust. I want a single consistent explanation per constant and the dead banners gone, with no change to behaviour.

Right now many constants in GameObj have several doc blocks stacked in front of them. Javadoc only attaches the block nearest the declaration, so the earlier ones are orphans. Readers still see them, though, and they often disagree with the block that is attached. The two blocks before cfpPlayerPoisonRateBlue are an example. One works the blue case as 20 / 2.5 = 8.0. The other describes an amount of 5.0 over 2.5 seconds giving 2.0. Both cannot describe the same constant.

cfpDeathFadeRate has the same problem. One block says 1 / 0.5 = 2.0, so the fade completes in 0.5 seconds. The other assumes a fade time of 1.0. The flying fish splash timestamps are described once as milliseconds and once as generic time units, both against 250.

The water height comments are the most misleading. The middle note on cfpSafeWaterHeight says it must be recomputed whenever cfpWaterHeight changes, as initWaterHeightForLevel does. An orphaned block above it says the value is computed once at class load and will not follow later changes, and it gives a starting value. A further orphan claims the default water height is 2.0, which I cannot confirm from this file. These notes describe different assumptions about how the field is maintained. I keep the one that names the actual recompute path and drop the rest.

I am deleting the extra blocks rather than merging them into the surviving blocks. In each case the kept block already states the formula: the 2^32 / t reciprocal, the long widening, the 16.16 pre-shift. It also gives an example consistent with the neighbouring constants. Merging would mean working out which of the conflicting numbers is right for each field, and deletion avoids that.

The barrel and oil cloud spawn times carry two extra restatements of the same reciprocal idea. Their kept blocks already cover the nonzero-rate requirement and a worked value. Beyond the doc blocks, I also remove:
- the stray line comments "Generic game object", "Depth at which our water is currently set to" and "pointer to the game logic object";
- the empty "data members", "static members" and "AI var's" markers;
- the block of empty types/static/members/impls banners near checkAttackCollisionVsShark.

None of these label anything that follows them.

I touch no code. Every declaration, initializer and ordering stays as is. That matters for cfpSafeWaterHeight, which references GameObj.cfpSafeWaterHeightMargin before the margin is declared. I leave that as it is. The game back-reference still has two Javadoc blocks in a row after this cleanup, since only the line comment between them goes. Folding those together is worth a later look, but I am not doing it here.

Nothing else should need to change, because only comments move. To verify, I rebuild and confirm the compiled class is unchanged apart from any line-number tables. Generating Javadoc for the class should show one description per constant, with no contradictory example left. A quick reread of each surviving block against its formula confirms the worked numbers:
- 2^32 / 0.5 gives 131072;
- 2^32 / (7·65536) gives 9362.
That reread is the useful check that the notes I kept are the accurate ones.